PublishCardAdapter still depends on local wrapper types, ImageRequestBuilder and MiscUtils. Related screens such as IconCreationFragment and PublishFragment now use Glide's own request types and the shared helpers directly. The adapter should do the same, so all frame-loading code reads the same way and the wrappers can be retired. Video frame thumbnails and the IconCard toString output must behave exactly as they do today.

Today the adapter's frame binding loads the card's videoUri as a bitmap at cardItem.timestamp and casts the result of frame(...) to ImageRequestBuilder before calling into(...) on the holder's image view. IconCard.toString builds its text through MiscUtils.appendWithSuffix. The neighbouring fragments are moving to com.bumptech.glide.RequestBuilder, kotlin.Lazy and LazyKt, and this adapter is one of the remaining users of the old names. That probably keeps those names alive longer than needed.

The smallest fix is to swap the imports and casts. frame(...) returns a request builder, so casting it to Glide's RequestBuilder keeps into(...) working with no change to the call chain. The appendWithSuffix call goes through HashUtils instead of MiscUtils. I'm assuming it has the same signature and behaviour, and I need to confirm that before relying on it. I'm keeping the explicit cast instead of rewriting the chain, because it matches how the fragments are being updated. The click-listener setup stays as it is, including the note that the toggle listener replaces the frame listener. A test should check two things. First, an IconCard still renders as "IconCard(iconResId=…, action=…)" with the closing parenthesis. Second, binding an ImageCard still requests the frame at the given timestamp into the holder's image view. Other users of the old wrapper types still need a look.